Several call sites reach coroutine launching and layout modifiers through ShopUiHelpers, but the class has no such entry points, so those callers fail to build. They call it to launch a coroutine on a scope and context with default arguments chosen by a mask, and to apply padding (per side, uniform or symmetric) and an aspect ratio to a modifier. ShopUiHelpers should answer to those names and behave exactly as the project's existing coroutine and modifier implementations, so the screens compile and lay out as before.

Today ShopUiHelpers has a startCoroutine overload that always passes sg0.UNDISPATCHED, and nothing that launches with a default-argument mask. Callers use startCoroutineDefault, launch and launch$default, all taking a kotlinx.coroutines.CoroutineScope, a CoroutineContext, a Function2 block and an int mask. The real logic already sits in CoroutineBuilders.launch, which starts the block with the new coroutine as its receiver and completion. The padding and aspectRatio helpers likewise already exist in ModifierFunctions. So what is missing is the entry points under this class's name, not behaviour.

I'll add thin static forwarders, not rewrite each call site or copy the launch and modifier logic here. This keeps one implementation in CoroutineBuilders and ModifierFunctions, so a fix there reaches every caller. The three launch spellings each forward to the same CoroutineBuilders.launch with the mask passed unchanged. Because of that, how the mask picks defaults for context and start mode is whatever CoroutineBuilders decides, and I am not reproducing it. Uniform padding is called both paddingAll and paddingDp, and both go to the single-value ModifierFunctions.padding. The return types xs3 and kc2 have unclear names, and I keep them as the delegates return them.

UiHelpers needs matching forwarders too: padding, paddingSymmetric, size, sizeIn over heightIn, toggleable on the empty modifier, the start and center arrangements, and nullable serializer aliases. One line there changes to type the unit as kotlin.Unit. A test should pin down that each forwarder returns what its delegate returns for the same arguments. The mask must reach CoroutineBuilders.launch intact, and the launched block must run with the coroutine as receiver.